On the email confirmation screen, the email field is set up with the visible-password variation as well as the email variation, so it does not behave like a proper email field on keyboards. The field should be a plain email input with no suggestions, so addresses still don't get autocorrected. The OK button label should also be localized like the rest of the screen.

Right now emailInput on DisaggregatedEmailConfirmationScreen ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variations are not independent flags. They share the variation bits, so OR-ing two of them gives a muddled value and not "email plus something". TYPE_TEXT_FLAG_NO_SUGGESTIONS on a text-class email variation is probably enough to stop autocorrect, which is what the existing comment claims the combination is for. I'll drop the password variation and reword the comment so it credits only email plus no-suggestions. ForgotPasswordScreen sets its email field the same way, so it needs the same fix. A shared helper isn't worth it for two call sites.

The OK button is hardcoded as "OK" while the hint beside it goes through Localization.localize, so I'll route the label through localize too. A test should check that the field's input type equals exactly NO_SUGGESTIONS | EMAIL_ADDRESS | CLASS_TEXT and that the button label comes from localize.